Looking up a Department from a stored code currently means going through a separate holder object (Department.Companion.fromCode). That is awkward from both Java and the new Kotlin preferences code. Callers should be able to call Department.fromCode directly, with the same matching and fallback as today.

Today the enum exposes a public static Companion field holding an instance of a nested Companion class, and fromCode is an instance method on that class. Every caller has to reach through that holder. The preferences object being moved to Kotlin wants to write Department.fromCode(...) on the stored "department" string, which may be null. That call form probably does not resolve against the current layout. A plain static method on the enum is the simplest fix. I am not keeping the holder as a forwarding shim, because it only adds a second path to the same lookup.

The lookup stays the same. It walks values() and returns the first department whose code or name() equals the argument, and otherwise returns UNKNOWN. A null argument is safe, because code.equals(null) and name().equals(null) are both false, so a missing key yields UNKNOWN. An empty string matches UNKNOWN's own code. Any remaining Department.Companion.fromCode callers elsewhere still need a look and updating. Tests should pin down a few cases: null and unrecognised strings give UNKNOWN, and both the code and the enum name map back to the right department.